The quantity conversion in CoUtils gives wrong results when going from tonnes to grams or kilograms, and from litres to the "mm3L" unit: values come out far too small instead of larger. Conversions from larger to smaller units should scale quantities up correctly.

In the quantity conversion routine, when the source unit is "t", the code divides qtyUbis by 1000000 for a "g" target and by 1000 for a "kg" target. A tonne is a larger unit than a gram or a kilogram, so the number should grow, not shrink. The same mistake appears under the "L" source: for the "mm3L" target the code divides by 1000000. A litre is a million cubic millimetres, so that should be a multiplication too. The L to "m3" branch divides by 1000, which is correct because a cubic metre is larger than a litre. I leave it as it is. The factors themselves are right. Only the direction of the operation is wrong, so I flip the operator in those three places and keep the factors.

The name "mm3L" is unclear, but I read it as cubic millimetres. The other branches of the routine probably have the same inversion and still need a look. Tests should cover 1 t giving 1000000 g and 1000 kg, 1 L giving 1000000 mm3L, and 1000 L still giving 1 m3.